The announcement modal and button-list code no longer matches the shared announcement rendering components it calls, so the module does not build. The media, element column, close-button and announcement-button composables have been reworked with new names and parameters, and the modal, the media-and-buttons layout and the button list still call them the old way. Update these call sites so the in-app announcement modal compiles again and keeps its current look and behaviour: background and top media, centred inline content with the same spacing, buttons, and a close button when the modal is dismissible.

Today AnnouncementModal calls AnnouncementMedia with a `block` argument, renders its inline content through RenderElementColumn using `blocks` and `spacing = 12.dp`, and draws the close button through `renderCloseButton(..., onClose = onClose)`. AnnouncementMediaAndButtons passes `block` to AnnouncementMedia in both media-layer branches, and AnnouncementButtonList calls `renderAnnouncementButton` in both the row and column layouts. The shared composables now go by other names and parameters. The element renderer passes `element` to AnnouncementMedia. RenderElementColumn takes a `gap: Float`. The button composable is AnnouncementButton with an `onClick` callback. The close button appears in the full-page screen as AnnouncementCloseButton taking `onClick`. So every one of these calls in this file is stale.

I am only updating call sites, not changing layout. The 12.dp spacing becomes `gap = 12f`, on the assumption that RenderElementColumn turns the float back into dp. That is probably so, but I should check its body so the spacing really stays the same. Passing `onClose` as `onClick` keeps the dismiss behaviour. The button list keeps its lambdas `{ onAction(button) }`. RenderElementColumn's `onAction` now takes an AnnouncementButton, so the `onAction` this modal passes down needs checking to confirm its type still lines up. It is declared elsewhere in the modal's signature. The close button still draws last, so it stays above the media, and it still shows only when `modal.dismissible` is set.

Other files change alongside this one: the full-page screen, the element renderer, the palette construction in the dialog, and probably the component definitions themselves. A build of the module is the main check. A screenshot or UI test should confirm the inline gap, the top-end placement of the close button, and that tapping it and tapping a button still call onClose and onAction.